Timber has no upper bound on how much it fells. Striking one log in a large build made of logs, such as a cabin or a tall pillar, takes down every face-connected log at once. The flood fill behind it also recurses once per log, so a big enough structure could go very deep. A single strike should fell at most 256 logs, counting the one struck, so that real trees still come down whole.

findConnectedLogs is a recursive depth-first flood fill over the six face neighbours. It collects every position whose block is tagged as a log into found, and it stops only on positions already visited or on non-logs. Nothing limits the count, so a column or wall of logs is collected in full and then broken. Because each step recurses, the call depth also grows with the number of logs. I'll add a MAX_LOGS constant of 256 and return early once found.size() reaches it. The early return sits in the same guard as the visited check, before the block state is read. The struck log goes through this same walk, so it counts toward the 256. That makes the cap bound both the number of logs broken and how deep the recursion can go.

Probably the largest vanilla trees have fewer logs than this, so normal felling is unchanged, but that still needs checking against the biggest tree shapes. A breadth-first queue would be another way to avoid deep stacks. The cap alone solves both problems, though, so I'll keep the recursion. I'll also update the doc comment to say the walk ends at MAX_LOGS. For the test, I'll place 300 oak logs in a column, dig the bottom one with a level-one timber axe, and assert that exactly 44 logs remain.